The social login test's class comment and inline comments still carry tags like "G3" and "G4" in front of their descriptions. Nothing else in the file explains those labels, so readers cannot tell what they point to. The comments should describe the Facebook and Google login flows in plain words, without the unexplained tags, so the test stays readable on its own.

SocialLoginTest documents two flows. In the class javadoc, the Facebook and Google sign-in through LoginUI's buttons is introduced as "G3, G4:". In socialLoginsFindTheirCustomer, the Google step is introduced as "G4:" and the Facebook step as "G3:". The prose after each tag already says what happens: the Google button opens the SDK's sign-in screen with request 11, and the Facebook button starts the SDK's login activity before Graph is asked for the profile. The tags add nothing a reader can follow, so I drop them and capitalise the sentence that remains. I keep the existing wording otherwise, because it is accurate.

Mapping the tags to something meaningful is another option, but there is nothing here to map them to, so removing them is cleaner. This touches only comments. The test logic, the FacebookGraph shadow config and the assertions stay as they are, and no new test is needed. Other test files probably use the same style of tag. Those need a look so the cleanup is consistent, and I'll go through them too.